When a device request in the smart-home request wrapper fails, the screens calling it never learn why. Querying alerts, parameters by date (filtered or not), updating parameters, querying parameters and querying a device all hide the real network or HTTP failure behind an unrelated null-related exception. That makes failures hard to diagnose, and callers cannot react to a timeout differently from, say, a server error. Subscribers to these requests should receive the original failure unchanged. Successful responses should behave exactly as they do today.

Each public method in `SmDeviceRequestWrapper` follows the same pattern. It calls a method on the `DeviceParameterApi` service and subscribes on `Schedulers.io()`. It observes on `Schedulers.computation()`, then adds an `onErrorReturn` whose function simply returns null. Last comes a `map` from `ResponseBody` to `ResponseBody`. The aim was probably to turn failures into a "no body" value that later code could check.

That aim does not hold with the `io.reactivex` types this class uses, which are RxJava 2. RxJava 2 does not allow null emissions. When the fallback function returns null, the operator does not emit null downstream. It signals a `NullPointerException` instead, with the real throwable at best attached as its cause. So the `map` never sees a null body. Every subscriber's error handler gets a generic null-value error in place of the `HttpException`, `IOException` or timeout that actually happened. The fallback adds nothing useful and hides the information callers need.

The cleanest fix is to drop the `onErrorReturn` step from all six chains. The upstream error then travels through `observeOn` and past `map` to the subscriber untouched. I could return a placeholder such as an empty `ResponseBody`, or wrap the failure in a custom error type. But a placeholder would make failures look like successful empty responses, which is worse than what we have now. Wrapping would add a type callers would have to learn, when the plain throwable already carries what they need. Once these handlers go, the `androidx.annotation.NonNull` import has no other use in this file, so it should go as well. The `Function` import is still needed by the `map` steps.

Now errors reach subscribers directly, so every caller must handle them. Each subscriber of these observables needs an `onError` path. A missing handler in RxJava 2 sends the error to the global error handler, which can crash the app. Before, callers also got an error, just the wrong one, so in principle the contract does not change. Still, I need to check each call site for a handler, and for any code that inspects the error and expects a `NullPointerException`. Any null checks inside the `map` bodies, or in callers, that were meant for the "failed" case have never actually been reached and are worth reviewing. Success paths stay as they are, because only the error branch of each chain changes.

A test should stub the API service so that each wrapper method's underlying call fails with a specific throwable, for example an `IOException`. It should then assert that a `TestObserver` receives that same instance, not a `NullPointerException`. A second case should confirm that a successful `ResponseBody` still comes through the `map` step unchanged. Both branches of the date-based query need a failure case: the one without a filter list and the one that calls `queryParametersByDateFiltered`.